Tests that need a signed-in user on a particular tab each repeat the same setup by hand. They build MainActivity with Robolectric, log in with a session, then set the bottom navigation's selected item. This boilerplate is duplicated and easy to get subtly wrong, for example in the order of login versus activity creation. I want a single shared way for tests to start the app already logged in on a chosen tab, so the test bodies stay short and consistent.

Right now the message-details test builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls logInAs with the session name and cookie value, and finally looks up R.id.bottom_navigation as a BottomNavigationView and sets selectedItemId to R.id.tab_messages. Only after that does it wait for MessagesFragment. The same three-step dance probably appears in other UI tests. The ordering is awkward too: the activity is created before the login happens. I'd rather bundle this into one shared test helper next to logInAs, idleUntil and shownScreen. It would take the session name, the cookie value and a tab id, and return the activity. Calling it here then removes the MainActivity and BottomNavigationView imports from this file.

Inside the helper I can decide the order once. I'm inclined to log in first and then create the activity, so it starts up already seeing the session rather than flipping state after launch. The tab should probably be optional for tests that only need the default screen. Other test files that use the old pattern should move over too. The behaviour to pin down stays the same: after startup, idleUntil still resolves to MessagesFragment, following the /messages/77 link still shows MessageDetailsFragment, and the purchase and dialog assertions after that are unaffected.